A few SourceHelper methods crash with a NullPointerException when called before the SDK service is bound. changeSourceAndSetWindow, setAutoSourceSwitch and getAutoSourceSwitch reach into mSDKManager without checking it, and the RemoteException handler does not catch that exception. Other helper methods quietly fall back when the service is not yet connected. These three should do the same. Callers that create a helper early should get a plain fallback result instead of a crash.

Most methods in SourceHelper check that mSDKManager is non-null before calling through it. These three do not. Before binding, mSDKManager is null, so calling getSourceAPI() throws a NullPointerException, and the catch block only handles RemoteException. I'm wrapping each remote call in the same null check the other methods use. I'm not catching the NullPointerException itself, because that would also hide real bugs and would not match the rest of the class. For changeSourceAndSetWindow, ret stays false when the manager is null, the same as the other boolean methods. setAutoSourceSwitch just does nothing. getAutoSourceSwitch falls through to its existing fallback of true. That is unusual, because the other boolean getters fall back to false, but the fallback value stays as it is and I'll update the comment to say it also applies before binding.

The same gap exists in SystemHelper (getScreenShot, getScreenShotByPath, setNoActiveSleepTime, listener registration), and those need the same guard. A test should create the helpers before the connection arrives and check three things: changeSourceAndSetWindow returns false, setAutoSourceSwitch(false) does not throw, and autoSourceSwitch still reads true.